The ticket-check screen, like much of the app, converts dp to pixels through an older density helper. Across the codebase that helper is called under several names (dp2px, dip2px, dpToPx, dipToPx), so the same job looks different from file to file and is hard to keep consistent. The wanted outcome is one dp-to-pixel conversion used the same way everywhere, including this fragment's handle animation and its 60 dp content margin. Preference reads should also go through the app's current boolean accessor. None of this should change what users see: the same offsets, the same margins, and the ticket-check guide still shown on first entry.

This fragment calls DensityUtils.dp2px in two places. One is animateTranslationX, which animates the handle ImageView from its current translationX to x dp converted to pixels over 400 ms. The other is the layout code that measures llUpDownStation and computes a 60 dp marginPx to subtract from the screen width. Other files reach the same helper class as dip2px, dpToPx and dipToPx. My aim is to move every caller onto a single DisplayInfo.dp2px(context, value), so this file swaps its import and both call sites to it.

While I'm in initViews, I'm renaming the adapter field from stationAdapter to passStationAdapter so the name says it holds the TicketCheckPassStationAdapter. The field declaration and any other uses of the old name in this file still need a look, or it won't compile. The first-run guide check moves from PrefsHelper.getBoolean to getBoolean2. That matches the getString2 reads used elsewhere and the switch in SettingActivity. The key "ticket_lead" and the false default stay as they are, so a fresh install still shows TicketAndCardActivity.ticketLeadView.

The main risk is numeric. marginPx is assigned to an int, so DisplayInfo.dp2px has to return an int, or something that fits an int, and it also has to work where callers pass the result to setElevation or setShadowRadius. The old variants may have rounded differently, for example truncating versus adding 0.5. I need to confirm the new method gives the same pixel counts, or accept a one-pixel difference knowingly. The 60 dp margin comment says that at density 3 it comes to 180 px, and that must still hold.

The remaining callers across the project must all be migrated before DensityUtils can be retired. A test should pin dp2px at a few densities (60 dp at density 3 gives 180), check that a missing "ticket_lead" preference still reads as false through getBoolean2, and check that a stored value written by the old path is read back unchanged.